The loop flag in SignalPlayer is named `_continue`, which is awkward and says nothing about the player's state. Give it a clear name that reads as the playback state, and keep the run loop's comment in step with it. Behaviour must not change.

SignalPlayer keeps an instance boolean, `_continue`, that starts true. `run` loops while it is true, writing built signal data to the shared static `track` whenever the headset is plugged in and the display is enabled. `stopPlayback` sets the flag to false and stops the track. The underscore-prefixed name only exists to dodge the `continue` keyword and does not say what the flag means. Renaming it to `playing` makes the loop condition read as what it is, and the comment in `run` that says `stopPlayback` clears the flag has to change with it.

This is a pure rename. The field is private, so nothing outside the class can refer to it directly, though I still want a quick search to make sure no reflection or test touches the old name. I am deliberately not fixing anything else the code suggests, such as the flag not being volatile across threads. That is a separate concern, and this change should not alter behaviour. A test only needs to confirm that `stopPlayback` still ends the `run` loop.